The documentation comments in the home classes use product-specific words ("Oracle home", "oraversion", "srvctl") where plain terms would do. The descriptions should use neutral terms such as "database home", "the version tool" and "the resource control program". That makes them readable to anyone who does not know the product's tool names.

The class comment on HomeImpl describes it as "an Oracle home on a node". The comment on getVersion says the version comes from oraversion when the home has it, and from srvctl otherwise. Neither comment is wrong about behaviour. The problem is wording: it leans on product names. The same vocabulary is being reworded across the related files, including HomeFactory, HomeFactoryImpl, OracleHomeImpl, ORAVersionUtil and the other command-tool wrappers, so this class should match them. I use "database home", "the version tool" and "the resource control program".

Only comments change. The identifiers stay as they are: ORAVersionUtil, the oraversion local variable, the oracleHome parameter, and the class and interface names. Renaming them would ripple into callers and is outside this cleanup. The new getVersion comment still has to say the same thing as the old one: the version tool comes first when the home has it, and the resource control program is the fallback. No behaviour changes, so no new test is needed. A compile is enough to catch a malformed comment block.